The satellite picker's click listener, written in Java, reads the compass-and-map activity's satelliteRequestCode through a Kotlin-generated getter. Java callers should read satelliteRequestCode as a plain field instead. Launching SelectSatelliteActivity must keep working with the same request code, so the result is still recognised.

Right now satelliteRequestCode is an ordinary Kotlin val in CompassAndMapActivity, so Java sees it only through getSatelliteRequestCode(). SelectSatelliteClickListener calls that getter when it starts SelectSatelliteActivity for a result, and only after that requests the interstitial. I want to annotate the property with @JvmField so Java reads it as a public field. That stops Kotlin from generating the getter, so the listener's call would no longer compile. It has to read satelliteActivity.satelliteRequestCode directly. I'm keeping the Kotlin property and changing only how Java sees it, rather than writing a Java-friendly getter by hand, because the constant needs no accessor logic.

The value stays 1, the same as mapRequestCode. onActivityResult tells the two results apart only by requestCode == 1, so nothing about result handling should change. Any other Java caller of getSatelliteRequestCode would break the same way, so that needs a search. Kotlin callers are unaffected. A test should click the listener and check two things: the started intent targets SelectSatelliteActivity with request code 1, and the interstitial is still requested afterwards.